The wallpaper engine's frame-drawing runnable is named mDrawCube, apparently from a rotating-cube example, although it draws whatever frame the layers produce. Elsewhere the code misspells "loop" as "roop", uses ENDLRESS_LOOP, and has movementInex. These names mislead readers and make the code harder to search and maintain. The naming should say what things do and be spelled correctly everywhere, including the constants and methods other classes call (ENDLESS_LOOP, isLoopedOnce). There should be no change in behaviour.

In the engine, a runnable field called mDrawCube does nothing but call drawFrame(). It is passed to mHandler.removeCallbacks in onDestroy, in the invisible branch of onVisibilityChanged, and in the surface-destroyed handler. At the end of drawFrame it is removed and then reposted with postDelayed(…, FPS) while mVisible is true. Nothing here draws a cube, so the name points a reader toward something that does not exist. A comment in onVisibilityChanged repeats the old name. I'll rename the field to mDrawFrame, which matches the method it runs, and update every reference and that comment together.

This is part of a wider cleanup. The same kind of naming problem shows up in Layer: roopNum, roop_count, ENDLRESS_LOOP, isRoopedOnce. It also shows up in LayerManager's local roopNum, the column comment in StaticParameters, and GraphicObject's movementInex. Those become loopNum, loop_count, ENDLESS_LOOP, isLoopedOnce and movementIndex. Layer's public constant and method change name, so anything that calls isRoopedOnce or reads ENDLRESS_LOOP has to be updated in the same step. The compiler will flag any caller I miss, but I still need to search the project for them. The string data in layerParameterArray stays as it is. Only the comment naming its columns changes, so parsing is not affected.

Nothing here changes logic. The remove-then-repost order in drawFrame remains, and so does mVisible = false before removeCallbacks in the surface-destroyed path. Those two are what keep at most one callback pending and stop the loop once the wallpaper is hidden or its surface is gone. The main thing to verify is that the project builds and the animation behaves as before. Layers with a loop count of -1 should still animate forever, and finite loop counts should stop on the last frame.